On the short-video recording screen, tapping controls can crash the app when the recorder was never created. Cancel should still close the screen in that case. Coming back to the screen after it was stopped leaves the camera preview dead; it should resume. The recorder should also stop calling back into the screen once it is torn down.

Today onClick switches on the view id and dereferences mTXCameraRecord for actions like iv_change_direction without checking it. If the recorder failed to initialise, most taps crash. I want to guard at the top of onClick rather than in every case: when mTXCameraRecord is null, only tv_cancel does anything, and it calls finish() so the user can still leave. Other taps are ignored.

The preview is stopped each time the screen leaves the foreground, but nothing restarts it. onRestart fires only on a return from stopped, not on first launch, so calling screenPreview() there, guarded by a null check, avoids starting the preview twice on creation. In teardown, after the optional deleteAllParts when isJump is false, I clear the record listener with setVideoRecordListener(null) so late callbacks do not reach a finishing activity. Tests should cover cancel and other buttons with a null recorder, and the preview resuming after background and return.